The blog comments journey test clicks the article's "Display all" as soon as the article screen opens, often before its comments section has loaded. It can hit nothing or the wrong button. The test should first wait for the article to show its latest three comments, then open the sheet. The doc comment should say the same.

Right now BlogCommentsTest opens "Dates and coffee pairing" and calls click("Display all", 8, …) scoped to the BlogArticleFragment's view straight away. The article's comments probably arrive asynchronously. Until they do, the "Display all" under them may not be in the view, or may not be laid out yet. The click then becomes flaky, and a failure shows up far from its cause. Raising the click's wait value would not say what we are waiting for, so I will add an app.await on the article's texts containing "Maha", "Omar" and "Latifa" first.

Inside that await I call requestLayout on the decor view, because Robolectric may not re-lay out freshly bound rows by itself. I hold the article view behind a lambda so each check reads the current fragment's view, not a stale one. The await also pins down that the article itself shows those three names. The existing sheet check stays as it is, and the doc comment now says "latest three".